The color ramp legend's missing-values section misbehaves. Asking for its size re-runs layout as a side effect, and stale missing-value entries can survive when the count drops to zero. Also, switching a legend between primary and secondary leaves the legend's own primary state out of date. The size query should be cheap, and state should stay consistent.

The size getter in the missing-values inner class calls init with a fresh AInitAction before returning size. So every size query with a nonzero missing-values count redoes font setup and rebuilds the values list, and it does this outside the normal init pass. I want getSize to just return the size computed by the most recent init. Callers that need a current size must make sure init has already run, and I should check the call sites to confirm they do. Inside init, values.clear() only runs when missingValuesCount > 0. If the count drops to zero, the old entries stay in the list while size is reset. I'll move the clear up next to the size reset so both are emptied unconditionally.

Separately, setPrimary forwards the flag to style but never updates the legend's own primary field, so anything reading that field sees a stale value. I'll assign it there too. Tests should cover three things: init with a zero count leaves values empty after a nonzero one; getSize has no side effects; and the primary field tracks setPrimary.